A help-video field (type 24) whose stored `localPath` points to a file that no longer exists breaks the form designer. The field should still appear on the builder board and should still open in its field editor, with the video view visible and no frame shown. This should match how a help photo with a missing file already behaves, so that deleting a cached clip does not make the form uneditable.

Today both the board's video-help view holder and `EditFieldFragment` read `ext["localPath"]` and pass it straight to `MediaMetadataRetriever.setDataSource` to get a frame and the duration. When the file is gone, that call fails, so the board card and the editor probably never render. In the view holder I will return early when the file does not exist, so the card binds nothing but stays on the board. In the editor I will still make `helpVideoIV` visible but only run the retriever when `File(localPath).exists()`. I prefer this to falling back to the uploaded `videoContent`, because the comments describe the photo case as leaving the view visible with nothing bound, and the two should behave alike. An existence check before the retriever is also clearer than catching its exception. The view holder already has a try around the retriever, but the editor probably does not.

The test builds a type-24 field whose `localPath` points to a missing `gone.mp4` in the cache directory and sets schema and pages for the peer. It then opens the editor and waits for `formFileViewVideoRootMV` to appear in the first board column. Finally it opens the edit-field screen for that tag and asserts that `helpVideoIV` is shown.